The anonymous IALog implementation in AppController names its parameters s, s1 and throwable, so the logging bridge to RemixLogger does not say which argument is the tag and which is the message. Parameter names should state their meaning so the forwarding is easy to read and check, with logging behaviour left exactly as it is.

In AppController, the IALog passed to ALog.INSTANCE.setLog forwards d, e, i and the Throwable overload of e to the matching RemixLogger methods, passing the arguments through in order. The parameter names s and s1 are the only problem. They make a reader guess whether the first string is a tag or a message, and a swapped argument in a forwarding call would be easy to miss. Calling them tag and msg fixes that. I keep throwable as it is, because that name is already clear.

This is a rename of parameters only. The argument order, the @NonNull annotations and the overrides stay the same, so the compiled behaviour does not change and no caller is affected. Java parameter names are not part of the signature, so the IALog interface does not need to change. BlacklistActivity has the same naming problem in onActivityResult, and I give it requestCode and resultCode. A compile is enough to check this; a test would only need to confirm that tag and message still reach RemixLogger unchanged.